The sound-effect file names ("@tap_wrong.mp3", "@great_itis.mp3", "@success_sound.mp3", "@flip.mp3", and the rest) are hard-coded as string literals across several activities. A typo in any one of them, or a rename of an asset, fails quietly at runtime. Each shared feedback sound should be defined in one place and referred to from there, so the activities stay consistent and are easy to change.

In GaopinActivity, a wrong tap plays "@tap_wrong.mp3" through SoundPlayer.play in two places, and the finish path plays "@great_itis.mp3" before closing after 1200 ms. The same literals, along with "@success_sound.mp3", "@flip.mp3", "@good.mp3", "@try_again.mp3" and others, are repeated in BookQuizActivity, QuestionActivity and KetCardActivity. Both the "@" prefix convention and the asset names are spread as raw strings, and the compiler can't catch a mismatch.

I'll move the names into named constants in the existing HQConst class in com.calrovia.reading.common and import it where it isn't already imported. An enum or resource IDs would mean changing the SoundPlayer.play signature and the playList element type, which are Strings today. Constants keep both untouched. The string values have to match the current literals exactly, or playback changes. Timing, delays and order of the playList.add(0, ...) calls stay as they are. I should also check for any leftover literals. Testing should confirm that each constant equals its old literal and that the wrong-tap and finish paths still play the same files.